Quarantine pages fail when a quarantined message's queue file has a header line shorter than seven characters, such as a folded Received continuation like "\tid 7;". The mail list and message view should skip such lines and still show the Subject.

Both places in Quarantine that read a qf file loop over its lines. Each strips the leading type character and then tests data.substring(0, 7) against "Subject" with compareToIgnoreCase. Any remaining line under seven characters makes substring throw StringIndexOutOfBoundsException, so the request fails. A short continuation line such as "\tid 7;" after a Received header is enough to trigger it, and such lines are ordinary in real sendmail queue files.

I'll use regionMatches(true, 0, "Subject", 0, 7) instead. It does the same case-insensitive prefix check, but it returns false rather than throwing when the string is too short. That is simpler than adding a separate length guard, and it fixes both copies the same way. The test should write a qf with a short folded Received line before the Subject header, then check that the listing and the view both still work and show the subject.